Sending /msg to a player who isn't online currently fails badly: the target is never checked, so the command probably throws instead of answering, and the command's usage text can get echoed back too. The sender should instead get one clear "player is not online" message, in German or English, matching the rest of the plugin.

Right now, with two or more arguments, `onCommand` calls `Bukkit.getPlayer(args[0])` and uses the result straight away to build and deliver the message. For a name nobody online matches, that is null, so the command probably ends in a NullPointerException. Separately, the method always returns false, which makes Bukkit treat the call as misused and probably print the usage line on top of whatever we sent. I'll add an offline branch ahead of the existing `args.length >= 2` one in both the German and English paths. It replies "§cDer Spieler §6<name> §cist nicht online!" or "§cThe player §6<name> §cis not online!". This keeps the send code untouched rather than nesting a null check inside it, and matches how kick and troll are being handled.

The final return becomes true so that our own replies are the only output. The fewer-than-two-arguments path keeps its existing handling. A test should pin down that "Bob /msg Carl hi" with Carl offline produces exactly the German line to Bob and nothing else. The existing Alice/Bob delivery check should still pass.